The callback and runnable helpers for Audio238573 and Audio238572 hold their outer activity and captured audio item in fields with unclear dollar-sign names (this$0, val$item). These are hard to read and search for, and they clash with the plain owner naming already used elsewhere. Readable, consistent names are wanted, with no change in behaviour.

Right now Audio238573_DownloadListener stores the activity in this$0 and the audio item in val$item. onMetadata passes the item and the fetched StreamMetadata to onTrackInfoReady on the activity. The error callback stores its message in lastBadHtml. The Audio238572 helpers already call the activity field owner but still use val$item. So one class pair reads differently from the other for no reason. I'll name the activity field owner everywhere and the captured item simply item, matching the convention that already exists.

This is only a rename. The fields stay final and package-private, and every read and write keeps its target. I'll apply it across all the sibling helpers in both families, including Audio238573_ErrorToast, so nothing is left with the old names. Because the fields are package-visible, I still need to check whether anything else in the package reads them directly. A test should confirm that onMetadata still calls onTrackInfoReady with the same item, and that the error path still sets lastBadHtml.